The chat input composables call opaque helpers for their null checks. `wc1.n` is used with the name first and the value second, and `wc1.k` is used on its own. The send and stop button contents are fetched from `wc1.n` and `wc1.o`, which are fields on the same unclear class. A reader cannot tell what any of these do, or that the button icons come from `MessageInputParts`. I want these calls to read as the standard Kotlin runtime null checks and as the named send and stop contents, with the same behaviour as today, so the input row can be followed and maintained.

In `MessageInputKt`, the composable that takes `onMessageSent` begins with `wc1.n("onMessageSent", onMessageSent)`. Later it calls `wc1.n("<this>", focusModifier)`, and before building the surface modifier from the placeholder it calls `wc1.k(placeholderContent)`. The two selection buttons pass `wc1.o` (the close/stop button) and `wc1.n` (the send/toggle button) as the content lambda into `vc1.a`. So `wc1` is a grab bag. Its static `n(String, Object)` acts as a parameter null check. Its static `k(Object)` acts as a plain not-null assertion. It also has static fields that hold the button contents. The `MessageInputParts` KDoc even names `wc1.n` and `wc1.o` as the button icons, which is confusing because `wc1.n` is also a method.

I will call the real `kotlin.jvm.internal.Intrinsics` and import it. `wc1.n(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `wc1.k(x)` becomes `Intrinsics.checkNotNull(x)`. The argument order matters. The Intrinsics API takes the value first and the name second, while the old helper took the name first. Swapping them wrongly would compile only when the value is itself a `String`, as with `str` in `WorkGenerationalId`, because the name parameter is typed `String`; then the check would run against the string literal and never fail. I have to flip each call carefully. The `<this>` receiver check follows the same rule: `focusModifier` comes first.

For the button contents, I will point at `MessageInputParts.sendContent` and `MessageInputParts.stopContent` and not keep reading `wc1`'s fields. `MessageInputParts` already documents itself as holding the Send button's content, and it is the natural owner of these parts. `wc1.o` maps to the stop content in the close-selection branch, and `wc1.n` maps to the send content in the toggle branch. I will update the `MessageInputParts` comment so it names `sendContent` and `stopContent`. I still need to confirm those members are exposed in a way Java can reach as static fields, probably through `@JvmField` on the object.

The same substitution is probably wanted across the other files that use these helpers, such as the pipe source, the dispatcher, back handling and the runtime support helpers. Any existing `Intrinsics` call written with the arguments reversed should be fixed as part of it. I will check whether `wc1` has other users before touching the class itself; I do not plan to delete it here.

Behaviour should not change. `Intrinsics.checkNotNullParameter` throws an NPE-style exception naming the parameter when given null. A test should pass null for `onMessageSent` and expect an exception that mentions `onMessageSent`. It should also render the input row in the idle and recording states and confirm the send and stop contents both appear, each in its own branch.